The add-notes screen no longer lines up with the shared helpers and contracts it depends on. Its dialog, toast, mention-parsing, permission-denial and mention-adapter calls use older names, and its entity-list callback does not match the `EntityListView` contract, so the screen falls out of step with the rest of the app. Other screens are moving to the current helper names at the same time. This screen should match them, with unchanged behaviour for users: progress dialogs and toasts, pasted mentions, the permission-denied prompt, and mention search and highlighting.

Today `AddNotesActivity` reaches progress dialogs, dismissal and toasts through `DialogView.Helper`. It turns pasted mention markup into JSON with `EmoticonFormatter.toJsonWithMentions`. On a denied camera, file or audio permission it calls `permissionHelper?.onPermissionDenied`. It overrides `showEntities` with a `List<EntityJDO>` parameter, and it pushes the search text into the mention adapter with `setSearchText`. These names are probably out of step with the shared classes and contract they belong to. Other callers are already moving to `DialogView.DialogViewHelper`, for example the share sheet and the company-details screen, so this activity should follow.

The fix is to point every call site at the current names: `DialogView.DialogViewHelper` for `showProgressDialog`, `dismissDialog` and `showToast`, `extractMentionsFromText`, `showSettingsDialog`, and `setSearchQuery`. I also change the `showEntities` override to take `MutableList<out EntityJDO>`. An override has to match the interface signature exactly, and this type is what a Java-declared `List<? extends EntityJDO>` looks like from Kotlin, so the interface is probably shaped that way. The body only does `contacts.addAll(pContactList)`, which accepts a covariant list without change.

I could add forwarding aliases or a nested `Helper` object that delegates to the new names, and leave this file alone. I am not doing that. It keeps two names for the same thing, and other screens are switching to `DialogViewHelper` directly, so an alias here would be the odd one out. Renaming at the call sites keeps the surface single and lets the compiler catch any caller I miss.

The place that needs a real check is the permission path. In all three branches (camera, file, audio) the denial now calls `showSettingsDialog(permissions[0])`. I need to look at `showSettingsDialog` to confirm it does what the old denial handler did for a single permission name. If it only opens settings without explaining why, the user sees a different prompt. The granted branches, which trigger the camera intent or toggle the attachment layout, stay untouched.

For mentions, the watcher still gates on `!isHippa` and on the text containing `<`. It still null-checks the JSON result, and the comment about `setText` re-entering the watcher still applies. So `extractMentionsFromText` has to return null for text it cannot parse, as the old call did; otherwise the null check stops guarding anything. In the adapter branch, both the reuse path and the fresh `EntityArrayAdapter` path must call `setSearchQuery` before the list shows, so highlighting stays consistent. The progress dialog in the add-note flow ("Adding your note") moves to the same helper and stays assigned to `pContext.progressDialog`.

Tests should check the following:
- The activity compiles against `EntityListView` with the new `showEntities` signature.
- Denying camera, file or audio permission shows the settings prompt.
- Pasting text with mention markup still becomes a mention JSON payload, and plain text with `<` that fails to parse leaves the text alone.
- Typing after `@` filters contacts and highlights the query on both first creation and reuse of the adapter.
- Adding a note shows the progress dialog and dismisses it afterwards.